The service provider no longer compiles against the repositories' reworked construction API. It still calls the old factory objects and the instance property. The download manager screen and the home config cannot be wired up until these call sites use the repositories' current creation and singleton accessors.

Each provider in ServiceProvider builds its repository the old way. provideSavedDownloadStore calls DownloadRepository.factory.obtain, provideDownloadSettingsStore calls DownloadSettingRepository.factory.obtain, and provideHomeConfig reads HomeRepository.instance. The repositories' companions have probably dropped those members, so the providers must switch to DownloadRepository.create, DownloadSettingRepository.obtain and HomeRepository.getInstance(). I keep the arguments exactly as they are: the shared downloadBeanDao, DownloadUtil.DownloadManager.getInstance(), and a fresh AppExecutors per call. That way both download repositories still work on the same table and nothing changes for callers. I won't add caching or merge the two stores. The existing comments describe the intended semantics and those stay.

DownloadManagerFragment goes through provideSavedDownloadStore and now constructs DownloadPresenter2 with it. That fragment and the other renamed call sites need to compile together with this one. A test should check that provideHomeConfig returns the same instance on repeated calls. It should also check that the two download providers each return a usable repository backed by the shared DAO.